Several low blocks, among them cushion moss, foxfire, gnawed bones and the wolf spider burrow, each carry their own copy of the same placement rule. The rule says the block may rest only on a floor whose top face is sturdy, and it vanishes at once when that floor is removed. The copies are close to identical, so a fix or tweak to one can easily miss the others and they drift apart. The floor-dependent behaviour should be defined once and shared by every such block. What players see in the game must not change.

CushionMoss in LowPlants extends Block directly. It overrides canSurvive, which checks that the block below is face-sturdy on its UP side. It also overrides updateShape, which returns air when the update comes from DOWN and the state can no longer survive, and otherwise defers to super. FoxfireBlock, GnawedBonesBlock and WolfSpiderBurrowBlock repeat the same pair of overrides almost word for word. Only the comments differ, and the burrow writes the check as an if statement rather than a ternary. The overrides are copies, so the sensible fix is to move them into one place.

I'll add an abstract SturdyFloorBlock extending Block that owns both overrides and has a protected constructor taking BlockBehaviour.Properties. Each of the four blocks then extends it. An abstract base fits better than a static helper called from each class: the overrides are still two methods every subclass would have to remember to wire up, and a single base class removes that step. The blocks keep their own codecs and getShape. CushionMoss keeps its fall-damage handling, since it only swaps its superclass.

Behaviour must stay the same. The check still tests only the UP face of the block directly below. Only a DOWN-side update can turn the block into air, and updates from other sides still go through to Block. After the switch, LowPlants no longer needs the Direction, LevelReader, ScheduledTickAccess and Blocks imports, so those go. RandomSource is still used in that file for other things. A test should pin down three cases: the moss cannot be placed over air or a non-sturdy top face, it becomes air when the block under it is broken, and a change beside it leaves it in place. It would be good to run the same checks against the other three blocks so the shared base stays honest.